Every test that uses the fake server and touches uploads has to point AppConfig.qiniuUploadHost at that server and then put it back afterwards. This copied setup is easy to forget, and forgetting it sends uploads to the real host or leaves global state changed. Any test using the server rule should get uploads routed to the fake server automatically.

Right now ArticlePublishActTest, PublishTaskTest and QiniuUploadTest each carry the same pair of methods. A @Before saves AppConfig.qiniuUploadHost and sets it to the server's baseUrl with the leading "http://" stripped and "qiniu/upload" appended. An @After restores the saved value. The redirect depends on the ServerRule's server, so it belongs with the rule's lifecycle and not in each test class. A shared base class would also work, but it would force an inheritance chain on tests that already compose through the rule. Moving the save, set and restore into ServerRule, wrapped around the server start and stop, probably fixes this for every user at once.

The rule has to restore the host in a finally block, so a failing test does not leak the changed value. Its setup also has to run before the test's own @Before methods. ArticlePublishActTest keeps only a signIn @Before calling server.signIn, which needs the server to be up already. After the move, the three classes drop their AppConfig, After and Before imports wherever these are no longer used. Tests should confirm that uploads still reach the fake server's "qiniu/upload" path, and that qiniuUploadHost is back to its old value after the rule finishes.